The menu key handlers, starting with the inventory menu, match raw numeric key codes such as 50, 56, 42 and 53. Readers can't tell which phone keys these mean without a lookup. The handlers should name the keypad keys they respond to, with unchanged behaviour.

Today the inventory handler switches on keyCode. It moves selectedSlot up on -1 or 50 and down on -2 or 56. 42 toggles showInfo, and -5 or 53 calls useInventorySlot. The numbers 50, 56, 42 and 53 are the MIDP codes for the 2, 8, * and 5 keys. The shop, synthesis and main menu screens use the same raw numbers, and the shop even carries a comment explaining that 42 is '*'. That shows the literals need explaining. MIDP already exposes these codes as compile-time constants on Canvas, so I import Canvas and use KEY_NUM2, KEY_NUM8, KEY_STAR and KEY_NUM5. These are constant expressions, so they still work as case labels and add no runtime cost.

I leave the negative codes (-1, -2, -5) as they are. They are device-specific soft and direction key codes that probably have no matching MIDP constant. Other screens get the same treatment, including KEY_POUND for 35 and KEY_NUM4/6 for 52/54. A test should check that each key still triggers exactly the same branch as before.